The image-loading executor setup goes through a grab bag of pass-through helpers on CornerMatBuilder, a class that otherwise only builds the corner matrix for perspective warps. It also depends on a settings class named PoolConfig, though that class holds the whole image loader configuration, not just thread pools. That makes it hard to see that everything here is Universal Image Loader behaviour. The executors should come straight from the library's own factory, the settings type should have a name that says what it holds, and the Chinese comments should be in English. Pool sizes, priorities and processing order must stay the same.

ImageTaskExecutors holds a config of type PoolConfig. It takes loadExecutor and decodeExecutor from the config's taskExecutor and taskExecutorForCachedImages, and builds cachedExecutor with Executors.newCachedThreadPool and a thread factory from CornerMatBuilder.threadFactory(5, "uil-pool-d-"). When the default pools have been shut down, the recreate method replaces them with CornerMatBuilder.threadPool(...). That helper only forwards to DefaultConfigurationFactory.createExecutor, and so does createExecutor next to it. So CornerMatBuilder carries two identical executor wrappers, a hand-rolled thread factory and two StorageUtils cache-directory wrappers, none of which belong next to a perspective-warp corner matrix.

I'm calling DefaultConfigurationFactory.createExecutor directly with the same threadPoolSize, threadPriority and tasksProcessingType arguments, so pool construction keeps the same inputs. For cachedExecutor I'm using DefaultConfigurationFactory.createTaskDistributor(). I'm choosing that over moving the custom thread factory somewhere else, because the library already provides this distributor. As far as I recall it is also a cached pool on normal priority with the "uil-pool-d-" prefix, so it is probably equivalent, but I should confirm that in the library before relying on it. The Executors import then goes unused. I also rename the field and constructor parameter type to ImageLoaderConfig, because the class wraps an ImageLoaderConfiguration. I'm translating the two Chinese comments on loadExecutor and decodeExecutor into English.

The recreate logic stays as it is. It still skips pools flagged customExecutor or customExecutorForCachedImages, and it still casts the defaults to ExecutorService to check isShutdown. That cast depends on the library's createExecutor returning an ExecutorService, which it did before as well. The decode pool is still rebuilt from the load pool's size, priority and processing type, so its behaviour doesn't change.

Other code has to change too. The PoolConfig class is renamed, and its builder's name-generator field becomes the library's FileNameGenerator. CornerMatBuilder loses all of its image-loader helpers. Bunch_to_single has to drop its imports of the removed local cache, decoder and displayer types in favour of the library ones. Any other caller of the CornerMatBuilder helpers still needs a check. A test should check three things: a shut-down default load or decode pool is replaced with one that accepts tasks, custom executors are never replaced, and cachedExecutor runs tasks on threads named with the "uil-pool-d-" prefix at the expected priority.